The public-IP check and the VPN-list download use fixed endpoints. These cannot be changed without rebuilding. We want to point them at our own mirror, a local stub or a test server, the same way other network endpoints in the tool can be overridden. If nobody overrides them, the defaults should stay as they are now.

checkPublicIp shells out to curl twice. The first call, with a 5-second max-time, fetches the caller's public IP. The second, with 10 seconds, downloads an IPv4 VPN list. Both URLs are string literals, so the check can't run offline or against a controlled server. Elsewhere the project is moving endpoints behind system properties: ModrinthClient's BASE, the megabase query URL and the dashboard URL all follow the "auditac.*" pattern. So I'll read System.getProperty("auditac.ipcheck", …) and System.getProperty("auditac.vpnlist", …), with the current URLs as defaults. I'm not adding a config file or an environment variable, because that would break the convention.

The property is read each time the method runs, not stored in a static constant, so a test can set it before calling. Nothing else in the method changes: the curl flags, the blank-IP early return and the list parsing all stay. A test should point both properties at a local server. It should check that a listed IP is flagged and an unlisted one is not. It should also check that an empty IP response still yields "Unknown", "false".